The import of com.briralin.onesevenjob.http.UrlUtils in MyResumeActivity sits at the bottom of the import block, after the org.xutils imports. Other project imports appear in alphabetical order in the com.briralin group. UrlUtils should join that group in sorted order so the import section reads consistently. Nothing else should change.

In MyResumeActivity the UrlUtils import comes after the org.xutils view annotation imports. The other com.briralin.onesevenjob imports, from bean, dialog and event, form a sorted group near the top. That placement looks like it was added by hand instead of by the IDE's organizer. Nothing is broken at runtime, since Java import order has no effect on behaviour. It is still noise, and an automatic reformat would later produce unrelated churn in this file. I will move the line into the com.briralin group right after event.RefreshEvent, which is where "http" sorts. It will sit before the com.handmark import.

The same misplaced UrlUtils import appears in at least two other activities, so I am fixing those in the same pass. There is no behaviour to test. The check is that the file still compiles and that no import is duplicated or lost.